The track-drawing code refers to Google Maps types through unclear single-letter names, such as `n` for polylines and `com.google.android.gms.maps.c` for the map. The call sites are hard to read and don't match the Maps API that the rest of the app uses. The track renderers and their shared interface should use the public `GoogleMap` and `Polyline` types.

At present `MapCourseLoader.drawSegments` takes a `com.google.android.gms.maps.c` map and an `ArrayList<n>` of polylines. `MapOverlayManager` already holds a `GoogleMap`. The `n` list flows through both renderers and into `PolylineUtils.flushSegment`, where calls like `polyline.a.b(5.0F)` and `map.a(options)` hide what they do. Renaming only the interface would break the implementers. Keeping the old names would leave the interface mismatched with `MapOverlayManager`. So I change the signature to `GoogleMap` and `ArrayList<Polyline>` everywhere at once: `SingleColorRenderer`, `TrackColorRenderer` (including `getColor()` for the last polyline's colour), `PolylineUtils`, and the manager's field and `draw` parameter.

Behaviour should stay the same. A new polyline is still width 5 with the given colour. Appending still sets the last polyline's width to 5, puts its existing points first, then adds the new ones. Any callers I haven't touched probably need a check. A test should confirm that drawing after a fix extends the last polyline and does not start a new one.